Several AppComponent provider fields have names that misdescribe what they supply. One called featureFlagsProvider actually builds the GrpcEventClient for the events service. Others are misnamed the same way. This misleads anyone wiring or reading dependencies, so these fields should carry names that match what they provide.

In PairedProvider, case 5 builds a GrpcEventClient from the events_server_host, events_server_port and events_server_tls string resources. AppComponent keeps it behind DoubleCheck in a field called featureFlagsProvider, and the comment on case 5 repeats that name. App casts the field's value to GrpcEventClient. ChatFeedbackFragment and ChatFragmentCallback take it through the same name. Nothing about it is a feature flag. Three sibling fields are misnamed the same way. syncWorkerProvider yields an AppsFlyerManager, experimentProvider a ModelPackLoaderImpl, and fetchSkipReporterProvider the model pack policy.

I rename the fields to eventClientProvider, appsFlyerManagerProvider, modelPackLoaderProvider and modelPackPolicyProvider. I also update every reader, the ComponentFactory argument and the case 5 comment. No construction or order changes, so behaviour should stay the same. ChatFeedbackFragment still assigns the client to a local called featureFlags, which probably deserves a look. A compile is the main check. A test could pin down that eventClientProvider returns a GrpcEventClient.